Ticking the collect box on a manual does nothing. This happens in a device's 说明书 list and in the project PDF list. No request goes out and no toast appears, so the manual never shows up under 我的收藏 → files. Ticking should collect the manual and show "收藏成功!". Unticking it, including from the favourites list, should remove it and show "取消收藏成功". On a server error, the server's message should show instead.

The checkbox in ProjectFileAdapter probably does not call the server itself. It most likely posts an EventBus event tagged "collectFile" or "cancelCollectFile" carrying the file id, and expects the hosting fragment to act on it. MyIntroductionFragment already imports EventBus, but it has no subscriber for those tags, so in the device manuals the event is dropped. ProjectPDFFragment already imports Subscriber, but it never registers with the bus, so its handlers, if present, are never reached. I keep the event-based design rather than giving the adapter a direct callback, because the adapter is shared and already talks through the bus. So I add two subscriber methods to MyIntroductionFragment that feed one private collect(isCancel, id). That method calls ApiService.collectFile with a ResultCallback<BaseResult>. On status 0 it toasts the success text, and otherwise it toasts response.getMsg().

The request is tagged with the fragment, the same as the download call. The existing cancelTag in onDestroyView should therefore stop late callbacks, but I still need to confirm this fragment registers and unregisters with the bus symmetrically. In ProjectPDFFragment I register in onCreateView and unregister in onDestroyView next to cancelTag. One thing to look at: if both fragments are alive in the same activity, both could react to one event. The tests should cover two cases. First, ticking a device manual yields "收藏成功!". Second, a project manual collected from the PDF list appears in favourites, unticking it there yields "取消收藏成功", and it then drops out of favourites.